A survival player who sneak-uses a wrench on an apex base without carrying the items for the structure should get the auto-build "missing" action-bar message. Nothing should be placed, and the base should stay as it is. No partial structures, no lost blocks.

The auto-build flow fires when a sneaking player uses a wrench on the apex base. In survival it has to pay for the structure from the inventory. I want a regression test that pins down the short-of-items case. A player who holds only a wrench clearly cannot pay. The expected outcome is all-or-nothing: the action bar shows message.create_riftborne.apex.autobuild_missing, and the world is untouched. I still need to check that the current code works out the full cost before it places any block, rather than placing as it goes and stopping part way.

The test puts a base facing east at 12 64 -390, switches the player to survival, gives a wrench, and sneak-uses the base. The assertions are that the message appears, that a nearby structure position (9 64 -393) stays air, and that the base block is still APEX_BASE. One sample block probably suffices as evidence that nothing was placed, because a partial build would most likely touch that corner.